The window layout validity check throws an exception on devices whose WindowLayoutComponent lacks addWindowLayoutInfoListener or removeWindowLayoutInfoListener. A missing method should make the check report the component as invalid, the same as a method that is not public. Callers can then fall back cleanly instead of crashing on an unexpected extension implementation.

Right now the check loads the component class and looks up addWindowLayoutInfoListener (taking an Activity and the listener class) and removeWindowLayoutInfoListener with getMethod. It sets valid to true only when SafeWindowLayoutComponentProvider.isPublic holds for both. getMethod throws NoSuchMethodException when a method is absent, and nothing catches it. So the caller gets an exception, not false, and the existing comment even says so. That contradicts what a validity check is for: an absent method is as much a "not valid" case as a non-public one.

I'll wrap both lookups and the isPublic checks in a try and catch NoSuchMethodException only, so valid keeps its default of false. I won't widen the catch to other reflection failures such as SecurityException or a failure to load the class. Those probably mean something different, and I'd rather not hide them without a look at how callers treat them. Tests should cover three cases. When both methods are public the result is true. When either method is missing it returns false without throwing. When a method exists but is not public it still returns false.